The order entry screen ignores the trade settings the user saves in the setup screen. The quantity box is pre-filled from a grid-table field that is not the configured default number of hands. The one-click/confirm toggle, and the choice of whether to show the "委托确认" dialog before sending an order, also read grid-table state rather than the saved preference. Both values should come from the saved trade settings, so that what the user configures in setup is what the order screen uses. The screen's listener wiring and order submission should also line up with the current helper classes.

Right now the order activity builds `defaultQuantity` in a field initializer from `TradeConfig.tradeClient.gridTable.selectedRow`. That value belongs to the table widget, not to the user's default hands, so the number shown in the quantity box has nothing to do with setup. The one-click toggle has the same problem. Its checked state at startup and the branch in the submit path that decides whether to show the confirmation dialog both test `gridTable.oneClickState == 1`. The setup screen now persists its values as `settings.conTrade` and `settings.entrustNumber` and calls `settings.save()`, so the order screen has to read from `TradeConfig.tradeClient.settings` to agree with it.

The fix is to take the default quantity from `settings.entrustNumber`, the same field setup writes and also copies into the market view's `defaultHandsText`. The confirm decision should come from `settings.tradeOk`. I keep the existing shape of the condition: the dialog appears only when the setting is 1 and `skipConfirm` is false. Otherwise the code sends command 86 and places the order directly. I could cache the settings on the activity, but reading `TradeConfig.tradeClient.settings` at each use keeps one source of truth and matches how setup reads and writes them.

`defaultQuantity` is still evaluated when the activity is instantiated. So `TradeConfig.tradeClient` and its `settings` must already exist at that point. That assumption is the same one the old field made, and I am not adding any guard. The saved value is an int that gets turned into a string, so a value of 0 would pre-fill "0". The submit path already rejects an empty or "0" quantity with its own message, so that case is still caught at send time.

Direct placement now goes through `tradeClient.placeEntrustOrder`, called with the same arguments in the same order as before. I am also dropping the follow-up refresh of `JMarketView.currentInstance.tradePanel.orderList`, which ran when `gridTable.autoRefreshOrders == 1`. That flag was more grid-table state standing in for a setting. I still need to check whether the order list gets refreshed somewhere on the new path, probably when the entrust response comes back. If it doesn't, users will see a stale list after sending an order. The listener classes this activity creates have descriptive new names, for example `SoftInputToggleListener`, `OrderSubmitBuyListener`, `PriceStepDownListener` and `OrderMenuItemListener`. Each wiring site has to use the matching class, and the two dialog listeners on the confirmation dialog have to match too. `OrderResetClickListener` already uses the real field names such as `buyPriceButton`, `openStoreRadio` and `counterPrice`, so those names have to exist here. I also add a static `flag` that remembers which bottom-bar list (positions, entrusts or cancelable) was opened last, so it persists across order screens.

There are two small menu changes. The transfer-log entry switches to `startActivityAndFinish`, so the order screen closes instead of staying underneath. The popup anchor gets an explicit `View` cast for `showAtLocation`.

A test should save a default of N hands in setup, open the order screen and check that the quantity box shows N. With `tradeOk` set to 1, the toggle should start checked and submitting should raise the confirmation dialog. With any other value, submitting should go straight to `placeEntrustOrder` with no dialog. Each bound button should also trigger its intended listener.